In any theme other than light, chart candles currently use one neutral color for both rising and falling candles, so up and down moves look the same. In those themes they should get the same distinct up and down colors the light theme uses, so price direction is readable.

In `ChartColors`, `candleUpColor` and `candleDownColor` first check `AppConfig2.isTrialEnabled`. Outside that branch, they switch on `theme`. Only `ThemeMode.LIGHT` gets `DimenIds.lightCandleUp` and `DimenIds.lightCandleDown`. Every other theme falls to `else` and gets `DimenIds.neutral` for both. That shared value is why up and down candles can't be told apart in dark mode.

The fix is to have the `else` branches return the light candle ids too. I could instead add dark-specific candle dimens. I don't know of any, though, and creating new resources goes beyond this fix. I'm keeping the `when` even though both branches become equal, so a dark-specific value can go in later without restructuring. The trial branch stays as it is, and so do `gridColor` and the other properties. I still need to check that the light candle colors contrast well enough on a dark background.

A test should cover the case where the trial flag is off and the theme is not LIGHT. It should check that `candleUpColor` and `candleDownColor` differ, and that they equal `lightCandleUp` and `lightCandleDown`. It should also confirm that the LIGHT theme results are unchanged.